The alarm, alarm-settings and ringtone tests each repeat the same four-line setup: they put a song file in Music/ and tell the simulated media player it lasts three minutes. Copies can drift apart. The setup should exist once, with every test calling it.

Right now templateWithOwnRingtoneRingsBeforeThePlannedShift creates Music/wecker.mp3 under the external storage directory, writes 1000 bytes into it, and registers a MediaInfo of 180_000 ms with ShadowMediaPlayer. AlarmSettingsTest and RingtoneTest repeat exactly these steps. I'm moving the block into a package-visible static helper in AlarmTest that returns the File. AlarmTest is the natural home, because the other two tests already describe themselves as building on it. The helper throws IOException since Files.write can fail. Returning the file lets RingtoneTest and the alarm test keep using the path, and AlarmSettingsTest can ignore it.

After the move, the other two classes no longer need the Environment, Files, ShadowMediaPlayer and DataSource imports. RingtoneTest still needs File. Because the helper is a plain static method and not a rule, each test keeps its own clock setting and then calls it, so the order stays the same. Behaviour doesn't change, so there is nothing new to assert. The existing tests should pass as before.